The H5 page screen crashes when the web page sends a bad colour for the action bar's left or right buttons. Today the colour is only checked for length: 7 or 9 characters is accepted, anything else falls back to #333333. A string of the right length that is still not a valid colour, such as "#zzzzzz", takes the screen down. Invalid colours should fall back to #333333 the same way, with no crash.

In H5Activity there are three places that apply a colour sent by the web page: the left text colour, the right-1 text colour and the right-2 text colour of actionBarView2. Each one checks the string's length, uses #333333 when it is neither 7 nor 9, and otherwise passes it straight to Color.parseColor. That length check only guards against obviously wrong input. A string of 7 or 9 characters that has no leading '#' and is not a known colour name, or has non-hex digits, makes parseColor throw IllegalArgumentException. Nothing in the branch catches it, so it probably goes up the stack and the activity crashes.

I'll wrap the parseColor call in each of the three accepted-length branches in a try/catch for IllegalArgumentException, and on failure set #333333. That is the same fallback the short-length and missing-colour paths already use, so the result stays consistent. I could write one shared helper that validates a string and returns a colour int. But the three sites repeat the same pattern and the fix is small, so inline guards keep the change local. Refactoring the length checks isn't needed, since they still send other lengths to the default before any parsing happens. Catching only IllegalArgumentException keeps other failures visible.

Tests should cover all three setters. Valid 7- and 9-character colours must still apply. An invalid string of valid length, such as "#gggggg" or "123456789", should give #333333 without throwing. Wrong lengths and absent values should keep the default.